The session code reads LearningState under names the class does not offer: an extras map, a lazy view, prefs patching, counter incrementing and a static copy$default. Those calls do not resolve today, so the session code cannot build against the state class. LearningState should answer to those names with exactly the same behaviour as its existing members, so nothing about stored or derived state changes.

LearningState already holds everything the session code wants. The other field carries the non-standard keys, getLazyMap returns the value of the per-instance lazyMap, mergePrefs and incrementCounter return updated states, and a static copy takes a state, the replacement parts and a mask. The only gap is naming: the callers use extras, getLazyView, patchPrefs, increment and copy$default. I could rename every call site in the session code instead. But other readers probably still use the current names, and sibling classes such as RewardCatalog, Chapter and Translator are getting the same treatment: the existing members stay and thin aliases are added next to them. So I'll follow that pattern.

Each alias only delegates. extras is assigned from the same other reference in the constructor, not from a copy. Because copy goes through the constructor, every copied instance gets a matching extras, just as it gets its own lazyMap. copy$default passes all nine arguments and the mask straight to copy, which still needs a look to confirm it has that exact parameter order. A test should check that extras is the same object as other, including after a copy. It should also check that getLazyView, patchPrefs, increment and copy$default each give results equal to getLazyMap, mergePrefs, incrementCounter and copy called with the same inputs.